The response model classes for groups, classes, students and marking carry many getters and setters that nothing calls. Most data is only read after parsing. This dead code clutters the models and hides which fields the app actually uses. Unused accessors should go, without changing what gets parsed or read.

In `GroupItem`, callers only read `getData`, `DataBean.getGroupMemberInfo` and the member's `getMemberCode` and `getMemberName`. `setData`, the group code and name accessors, `setGroupMemberInfo` and the member setters have no callers, so I'll drop them. The same cleanup applies across the sibling models. I'm keeping the private fields, including `groupCode` and `groupName`, which end up with no accessor at all. They still describe the response shape, and the parser probably fills them by field reflection rather than through setters. I want to confirm that before relying on it, because a setter-based deserializer would silently leave the fields empty.

I also need to search for string or reflective uses of the removed methods, such as layout data binding or adapters. Some sibling beans implement `Serializable` without a declared UID, and there removing methods may change the computed UID, which still needs a look. A test should parse a sample group response and assert that the member list and member names are populated.